Measurements from the Mo scale come back with a body-fat rate of 0 and a BMR of 0, whatever the scale actually measured. The scale is also always told the user is a 25-year-old man with no height. As a result, the body-composition figures users see are wrong or empty. Readings should reflect the real body-fat rate and basal metabolism, computed from the signed-in user's sex, age and height.

Right now `MoScaleDevice` builds the result JSON with `inFat` and `bmr` hard-coded to 0, and the old comment treats them as constants. `bodyFat` is also the constant 1, but that is the flag every body-fat scale sends and the app keeps it as fat_scale, so it stays. The app reads `inFat` as fat_ratio, which means the rate belongs there. I'll fill `inFat` from `data.getBfp()` and `bmr` from `data.getBasalMetabolism()`. The second cause is in `startWeight`. It always passes `DTOGuestInfo.Gender.MALE`, age 25 and height 0.0, so any body-composition values the SDK works out are based on a fake profile. I'll pass the real profile from `userData` instead: sex 0 maps to MALE and anything else to FEMALE, plus `getAge()` and `getHeight()`, which is in centimetres as `userData` stores it.

Edge cases: if `userData` is null or has no height yet, the call will fail or send nonsense. Where it gets set before `startWeight` still needs a look. It also needs checking that the SDK wants height in cm and that the value converts to the double the SDK takes. A test should check that a woman's profile reaches `startWeight` as FEMALE with her age and height, and that the JSON carries the Bfp and BMR values while `bodyFat` stays 1.